On the dubbing subtitle card, the recording progress ring behaves badly. When recording stops early, the ring keeps counting down, and starting another recording runs two countdowns on the same view. Tapping the speed toggle before the card has a segment bound can also crash. Stopping a recording should halt the ring right away, restarting should show a single fresh countdown, and the speed toggle should not crash on an unbound card.

Right now the method that starts recording creates a ValueAnimator as a local variable. It runs from 100 to 0 over a duration taken from SpeedUtils and the current speed. Nothing else holds a reference to it, so stopRecordingAudio can only reset recordAudio's image level to 0. The animator keeps running and its update listener keeps driving the progress view after the stop. A second start adds another animator running alongside the first. Because holders are recycled, a stale animator can also write into a card that is now showing a different segment. Separately, the speed click handler calls data.setSpeed unconditionally, but data is only assigned on bind and can still be null.

I'll move the animator into a field. Before creating a new one I cancel the previous one, and in stopRecordingAudio I cancel it and null it out. Cancel is enough here: pausing or ending it would either leave the ring frozen mid-sweep or jump it to its end value. For the speed handler I only guard the setSpeed call with a null check. The speed tag is still set, so getCurrentSpeed keeps working. Tests should check that after stopRecordingAudio the progress value no longer changes, that two starts leave only one animator running, and that tapping the speed toggle on an unbound holder does not throw.